The home screen test, HomeTest, reads the score chart's x-axis date labels through an unclearly named formatter type and method, n2.e_2 and d. The main activity's chart code now uses the charting library's public classes. The test should check the same "3/2" and "3/8" labels through the library's public formatter API, so it stays readable and keeps compiling.

The test currently pulls the x-axis "valueFormatter" field off the LineChart. It casts it to n2.e_2 and calls d(0f) and d(6f), expecting "3/2" and "3/8". The activity's chart setup is moving to the library's public API: Entry, LineDataSet, setLineWidth, enableDashedLine, clear, and a ValueFormatter import. The test's cast to the odd internal type no longer matches that, and the test should follow.

I cast the field to com.github.mikephil.charting.formatter.ValueFormatter and call getFormattedValue(float). That keeps the test on the same stored formatter and avoids the library's other axis-formatting entry points, which could bring in extra arguments. The field name "valueFormatter" still needs a check against the library's XAxis. The expected strings stay the same. They pin down the first and last of the seven points and the dropped leading zeros in the dates. The entries assertion stays as it is, since it reads "entries" and "y" reflectively.